The status keys that the model classes put into their check results are called status_1, status_2 and status_3. These names say nothing about what they mean. Anyone reading a setCheckStatus method has to remember which number is OK, which is a failure and which is a warning. The keys should read as what they mean, across every model, without any change in behaviour.

In this model's setCheckStatus, when AbstractModel.flag_SW is true, the code adds a single status entry. If flag is true, that entry is status_1 with a blank message. Otherwise it is status_3 with the "Warning: does not affect the final global status" text, and _globalStatus is not touched. The comment on that branch refers to status_3 by number, so it is just as hard to read. The same numbered keys appear in the other models, where status_2 is the failure case and usually clears _globalStatus. I am renaming the shared constants to status_ok, status_ko and status_warning. I am not adding aliases or comments next to the old names, because two sets of names would let the old numbers live on.

This is a pure rename, so the branch conditions, the messages and the _globalStatus handling all stay the same. The constants are probably declared in AbstractModel. That declaration and every file that references the old names, including comments such as the one in Model_BrowserVersion, need to change together, or the build breaks. The string values behind the constants should probably stay as they are, since the report rendering likely matches on them; I still need to check that. A test should confirm that each branch here still produces the same map key and message as before.